The toggle button's Rx plumbing is written against short, unclear type names such as egb, egd, eeo, eep, efk, kav and lcd. It also reaches into an internal field (`.a.get()`) to read a relay's current value. Nobody reading the class can tell which relay replays its last value and which only forwards, or what the click and attach streams actually emit. I want the class to use the standard RxRelay, RxBinding, Kotlin `Unit` and Timber types and methods by their proper names, with no change to behaviour. That keeps it readable and consistent with the sibling widgets.

Right now the relay fields are typed `egb<...>` and `egd<kav>`. From how they are used, `egb` is a value-holding relay: `egb.a(true)` seeds it, `new egb<>()` starts it empty, and its current value is read through `.a.get()`. `egd` is a plain forwarding relay used for clicks and long clicks. The streams come from `eeo.a`, `eeo.c` and `eeo.d` (attach events, clicks, long clicks) and from `efk.a` (checked changes). The one log call goes through `lcd.c.b`. None of these names tells a reader anything. The `.a.get()` reads also depend on an internal field rather than a public accessor, so the code is fragile as well as hard to read.

My plan is a strict one-to-one substitution, so that semantics cannot drift:
- `egb.a(x)` becomes `BehaviorRelay.createDefault(x)`, and `new egb<>()` becomes `BehaviorRelay.create()`.
- `egd` becomes `PublishRelay`, and `.a.get()` becomes `getValue()`.
- `visibilityRelay.a()` becomes `hasObservers()`.
- `eeo.*` maps to `RxView.attachEvents`, `RxView.clicks` and `RxView.longClicks`, and `efk.a` maps to `RxCompoundButton.checkedChanges`.
- `kav` is the emitted unit type, so it becomes `kotlin.Unit`, and `eep` becomes `ViewAttachEvent`.

I considered local wrappers or aliases that keep the short names, but that keeps the confusion and adds another layer. Using the library types directly is what the other widgets are moving to as well.

Several edge cases depend on keeping exact behaviour:
- `getValue()` returns null on an empty relay, just as the old read presumably did, so `analyticsEnabled()` still reports false when the relay holds nothing.
- The detach-scope check still asks whether the stored attach event is a `ViewAttachDetachedEvent` while the view is attached. If it is, the check skips that stale event.
- `bindVisibilityEvents` must still bind only when the relay has no observers. Swapping in `hasObservers()` has to keep that guard, or every call would stack another subscription.
- In edit mode the relays stay null, because they are only created inside the `!isInEditMode()` branches.
- The checked relay must still be seeded with `isChecked()` before the binding subscribes into it.
- The `suppress*Listener` flags must still be set before subscribing, because subscribing installs a listener through the setters.

The log call in `hasOnClickListeners` keeps its exact message. Only the receiver changes, from `lcd.c` to `Timber.tree`, with the same `b` call. I should still confirm that this resolves to the intended warning-level tree call.

The public methods `attachEvents()` and `clicks()` change their return types to `Observable<ViewAttachEvent>` and `Observable<Unit>`. The interfaces they override, probably `AnalyticsViewHost` and `ClickSource`, must declare the same types, and callers that subscribe to them need a look. The sibling widgets (`UAppBarLayout`, `UImageView`, `USwitchCompat`) get the same treatment, including swapping `kec`/`Intrinsics` null checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving any one widget on the old names would make the shared interfaces inconsistent. `VoidMapper.voidMapper` must also produce `Unit` for the click pipelines to type-check.

A test should pin down the following:
- `analyticsEnabled()` is true by default and false once the relay has no value.
- `clicks()` and the long-click stream emit once per click and share one binding across repeated listener calls.
- The checked-changes stream first emits the current checked state.
- The attach-scope completable ends on the next detach, not immediately, when the relay already holds a detach event.
- Visibility binding does not subscribe twice.
- Constructing the view in edit mode leaves the relays null without crashing.